Every ad provider (CSJ, GDT, Baidu, Kuaishou) decides when an ad has been clicked too often by comparing its per-slot click counter against a bare literal 10. That limit is repeated in every banner, feed, interstitial, splash, full-screen and rewarded-video handler. Changing it, or checking what it is, means hunting through each provider and hoping none is missed. We want one shared click limit that all providers and ad types use, so the threshold is defined in one place and stays consistent. The current behaviour at the limit should not change.

Right now each click callback in this provider follows the same pattern. It reads the count for a slot key such as "sdk_banner", "sdk_feed_draw", "sdk_feed_native", "sdk_interstitial", "sdk_full_screen_video", "sdk_rewarded_video" or "sdk_splash". It increments that count, writes it back into clickTimesMap, and then tests `nums >= 10`. Once the test passes, it removes the map entry and tears the ad down. For container-based ads that means clearing the container. For preloaded ads it means destroying or nulling the reference. Some paths also tell the listener the ad closed. The number 10 is typed out separately at each of these sites. The GDT, Baidu and Kuaishou providers repeat the same literal against their own maps.

The problem is only maintainability. The limit is one business rule, yet it lives in many places across four providers. Adjusting it invites a missed site, and then ad types or networks quietly disagree. I want a single named constant, MAX_CLICK_SIZE, and every comparison should use it.

Because the other providers need the same value, the constant should be reachable from all of them without imports scattered around. The provider classes each extend their own abstract base (AbsXzCsjAdProvider, AbsXzGdtAdProvider, AbsXzBdAdProvider, AbsXzKsAdProvider). So the constant probably belongs in a common ancestor or interface those bases share. I still need to look at that hierarchy and confirm every subclass resolves MAX_CLICK_SIZE to the same declaration. I don't want four copies, because that would just move the duplication. I'm not making it configurable at runtime. Nothing suggests a need for that, and a compile-time constant keeps every comparison a plain int check, exactly as it is now.

I keep the comparison as `>=` and leave each branch body untouched. For this file that covers the removal of the map entry, the container clearing, and the nulling of mTTNativeExpressAD, mPreloadTTNativeExpressAd, mTTPreloadFullScreenVideoAD and mTTPreloadRewardVideoAD. It also covers the onAdClose calls. The constant must hold 10 so behaviour is identical. Counting still starts from whatever is stored in the map, and the entry is still removed once the limit is hit, so the count starts over on the next show. The inline Chinese and English comments still say "10次" or "ten clicks". They stay accurate while the value is 10, but anyone changing the constant later should update them too.

There are a few edge cases to keep in mind. Because the check runs after the increment, a limit of 1 or less would close the ad on the very first click. That follows from `>=` and is worth knowing before anyone lowers the value. Sites that currently share a key, such as the two "sdk_feed_native" handlers and the preload and direct full-screen and rewarded paths, keep sharing both the key and the limit. Clicks on either path still add to one counter. I also have to switch the remaining sites in the other providers, including the truncated GDT, Baidu and Kuaishou hunks, so no literal 10 remains as a click limit anywhere.

A test should pin the boundary to the constant rather than to a number. For each ad type, MAX_CLICK_SIZE − 1 clicks must leave the ad in place and the map entry present. The MAX_CLICK_SIZE-th click must remove the entry, trigger the teardown for that type, and fire onAdClose where that path calls it. A further click after the reset should count from the start again.